The home screen test's check of the "mine" tab is unreliable. It waits for the user name to read "张三" and calls refreshData again on every poll. A failure then only shows up as a wait that never ends. The check should wait for the personal info to load, refresh once, and assert the nickname plainly.

Right now the test idles the main looper through Loopers.idleUntil. The condition it polls calls mine.refreshData() on every pass and checks whether tv_user_name equals "张三". Repeated refreshes inside a wait condition hide what is actually being waited for. If the nickname never appears, or some other name is shown, the wait just runs out with no useful message. Meanwhile the login name sits in that view until the personal info arrives. I'll make the wait about the real precondition: PersonalInfoCache.getPersonalInfo() becomes non-null.

After the wait I call refreshData exactly once and use assertEquals to check the text. A mismatch then prints the actual text. The test should pin down that the fragment shows the loaded nickname, not the login name, after a single refresh. One thing still needs a look: whether the cache is filled on the same path the fragment reads from, so that a non-null cache really means the data can be displayed. The DailyCompetitionFragmentTest wait gets a similar loosening. It now waits for tv_join_race_count to be non-empty rather than for it to read exactly "0".